The conference start harness replays JSON-RPC lines against the app. When one of them is a network check, the run does not wait for the result. The check's four iperf3 runs take about 40 seconds, so the harness ends before the result event is printed, and the check can't be observed from a desktop run. The harness should also run iperf3 from the host machine, and keep going until every network check sent has printed its result.

Right now the harness presents the board and sets up the cameras. For each input line it sends it through page.jsonrpc_send, prints the reply, calls printEvent, and runs one runMoment. When the input runs out, start() returns. printEvent prints the last evaluated JavaScript as an "event:" line if it starts with the EVENT prefix and differs from lastScript. A network check's result arrives much later as a notify.network.checkResult event, well after the loop has finished. Before any of this, the check has to find an iperf3 binary, and on a desktop that is the local one. So I set Network.IPERF3 to plain "iperf3" right after the board is presented, so it resolves on the PATH.

For the waiting, I count the checks that are still outstanding. I increment the count when a sent line contains ".network.check\"". The closing quote matters, because without it the match could also hit other methods that share the prefix. I decrement in printEvent when a new script starts with the EVENT prefix followed by the checkResult method. After the input loop, I keep calling runMoment while the count is above zero. The loop relies on runMoment printing events, which probably means it calls printEvent, and I should confirm that. A fixed sleep would be fragile, and counting also handles several checks in one input. There is one edge case: if a result never arrives, or two results come back as the same script object, the loop never ends, so the harness hangs instead of passing silently. A test should send one check and expect exactly one result event before start() returns.